In the camera fragment, the methods that decide what to do with a cloud camera, judgeCenter and intentCreateLive, name their parameter exactly like its class, CloudCamListItem. Inside those bodies a call like CloudCamListItem.getStatus() reads as a static call on the type, so the code is confusing to review and easy to get wrong. The parameter should have a clear lower-case name, with behaviour left exactly as it is.

Today judgeCenter takes a parameter called CloudCamListItem, the same as its type. It checks getStatus(): status 2 with a non-null getCurrent_channel_data() goes to onClickShot, status 2 without one goes to intentCreateLive, status 1 goes to publishCam, and anything else does nothing. intentCreateLive has the same naming problem. It passes getCamera_id() to mCloud.camPublish, and inside the anonymous OnCamPublishListener it puts the same object into a "reset_stream" broadcast under the "cloudcamobject" extra. The name shadows the class, so every use reads like a static member access. That is the whole issue: a readability hazard, not a logic fault.

I'm renaming the parameter to camItem in both methods and in every use inside them, including the reference inside the anonymous listener. In intentCreateLive the parameter stays final, because the inner class still captures it. I'm choosing camItem over something shorter so it matches the same rename in the snapshot cache-key helper, which keeps the codebase consistent. The method signatures keep their parameter types and order, so callers are unaffected and nothing outside these two methods should need changes. Still, I'll search the file for any other parameter named after its class. A test only needs to pin down unchanged behaviour: the status 1 and status 2 branches take the same paths, and the broadcast extra key stays "cloudcamobject".